In the order list screen, if I switch tabs while a tab's orders are still loading, those orders end up in whichever tab is showing when the response arrives. The same happens with "load more" paging. Each result should land in the tab that asked for it, no matter which tab is current when it comes back. Otherwise lists show the wrong orders.

Right now both OrderTask and OrderMoreTask decide where their result goes by switching on currentTab in onPostExecute. That reads the tab at response time, not request time. The existing comment even admits it: a loadOrders call made in between redirects the result. So if the user taps tab 1 and then tab 2 quickly, tab 1's response is read as tab 2's. For OrderMoreTask this is worse, because it appends a page of one filter onto another tab's list. The fix I prefer is to capture the tab in a final field when each task is constructed and switch on that field. The task is created right when loadOrders or paging runs, and currentTab already names the requesting tab at that point. Passing the tab through the execute parameters would also work. But the raw AsyncTask already juggles Object[] and String[] params, and a field is simpler.

The refresh-flag clearing and the case 0 to 3 mapping stay as they are. The comment on the OrderTask switch needs rewriting. The lessor-side order screen and the resource screen use the same pattern, so they get the same treatment. A test should switch quickly from tab 1 to tab 2, let the loads finish, and assert that a freshly placed unpaid order appears in page "B"'s list.